This playlist manager no longer builds against the current Playlist API. The loader's state enum is now named differently, and the expander's expand step now finishes with a differently named call. The file needs to compile again, with cancellation and expansion behaving exactly as before.

In three places the manager still uses the old Playlist names. In onDestroy-style cleanup, when the status is not SAVING and the loader is running or pending, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel action does the same. The expand path finishes with expander.expand(...).getPlaylist(). The Playlist API these managers share now nests the enum as PlaylistLoader.LoaderState, and the result of expand is turned into a playlist with build(). The sibling managers are moving to the same PlaylistLoader/LoaderState and expand(...).build() usage, so the old names here probably no longer compile.

The fix is a straight rename at each of the three sites. No logic, conditions or ordering change. I could add a local adapter or alias instead, but that would leave this file out of step with the others for no gain. It still needs a check that build() returns a Playlist and that the result lands in the same playlist variable. A test should cancel a running load and check that the loader ends up CANCELLED, and should expand a template playlist and check that the files, titles, descriptions, track types, location and image come through unchanged.